The load callback in the map search screen copies its page parameter into a second local variable for no reason, and the page is then handled through that alias. The callback should work on the page directly, so it reads plainly and matches the other list adapters.

In the anonymous onLoadListener set up in MapSearchActivity, onLoad takes roadMapProjectInfoPage and immediately assigns it to a local roadMapPage. That is the same object, so nothing is gained: setRows(null) and the rest act on the caller's page either way. The alias only makes a reader wonder whether a copy was intended. I'll rename the parameter itself to roadMapPage. Then the method body, which already uses that name everywhere, needs no change, and the one redundant line goes away. This is the same tidying I'm doing in the index list adapter, where mapService moves into the try block, and in the Yuhua exam item adapter, where a throwaway StringFormat local is inlined.

Behaviour must stay the same. Rows are still cleared first, so a failure still returns the page with no rows instead of the previous page's rows, and the method still returns the page it was given. The parameter name is local to the override, so callers are unaffected. A test only needs to check that a failed load gives back the same page instance with null rows.